The fragment's dialog field that shows short notices, such as "activity has ended" or "you can only operate your own activities", is named loadingDialog2. That name suggests a loading spinner and hides what the field holds. It should carry a clear name so readers and callers know it holds a MessageDialog.

ActivityEndedClickListener builds a MessageDialog with the text "对不起，活动已结束" and stores it in adapter.fragment.loadingDialog2 before showing it. Its class comment names that field as well. ActivityOperateClickListener does the same for its two notices. The field holds only message dialogs, so the "loading…2" name misleads. It probably sits beside a real loading dialog on the fragment, which makes the mix-up worse. I'll rename the field to messageDialog on the fragment. I'll keep the pattern of assigning to the fragment field and not switch to a local variable, because the fragment may use the reference elsewhere, for example to dismiss it. That needs a look.

Every reference has to move together: this listener's code and its Javadoc, ActivityOperateClickListener, and the field declaration plus any other uses in the fragment, which I still need to search for. Nothing about behaviour changes. The same text is shown in the same way. A compile across the project is the real check. A UI test could confirm that tapping an ended activity still shows the ended-activity message.